Saving and loading do not work yet. The save and load screens, the auto save at save points, and continuing from the title screen all need a way to write a slot's data to storage and read it back. Saves must survive a restart, and a missing or unreadable slot must show as empty rather than crash.

Today TStorage can build GlobalData and load it if it was saved, but it cannot store or read an arbitrary object under a name. TSaveLoad needs exactly that. Each slot is a serializable SaveData written as "save/saveN.dat" beside a thumbnail. I want a generic pair: put an object under a path relative to avg.getFilesDir(), and get it back. I will use plain Java serialization because SaveData already implements Serializable. The "save/" folder may not exist on a first run, so the writer creates the parent directories itself.

On read, a missing file returns null with no error. Any failure while opening or deserializing, such as a truncated file or a class that changed, is logged through LogUtil and also returns null, so the screen treats the slot as empty. A failed write is only logged. Both streams are closed in finally blocks. The tests should check that an object round-trips with its fields intact, for example the title, date, layers, BGM, message and save point counter. They should check that a slot absent from the start reads as null, and that slot 0 is written only when auto save is on.